The rule-instantiation tests and the example runner each build their own ReadThreshold parameter maps. The test helper uses reader "door", and the example uses "dock-door-1" with a fixed threshold of 5. In the example's job sequence, the update is produced by mutating the same map the create call received. The stub test also borrows the helper from the bean test. I want one shared way to build these parameters with a chosen threshold, used by the example and both test classes, so the example and the tests stay in agreement and no call depends on a map another call already holds.

Right now the bean test has a static helper, `threshold(int)`, that returns a HashMap with reader "door" and the given threshold. The stub test imports that helper statically from the bean test. The example class has its own `parameters()`, which always returns reader "dock-door-1" and threshold 5. In `runJobs` it builds one map, passes it to `createRuleInstance`, then calls `put("threshold", 10)` on that same map and passes it to `updateRuleInstance`. That gives two near-identical builders that differ in the reader value. It also means the example's update depends on mutating a map an earlier call has already used. That is harmless over IIOP, where arguments are copied, but it reads badly for the colocated or local bean cases.

The cleanest fix is to keep the example's helper, which already carries the right ReadThreshold shape, and give it an int parameter: `parameters(int threshold)`. Then `runJobs` can call `parameters(5)` for the create and `parameters(10)` for the update, and every call gets a fresh map. The colocated call in `main` becomes `parameters(5)`, so its behaviour stays the same. I'll add a short doc comment saying this builds the parameters of a ReadThreshold rule instance.

I could instead keep `threshold(int)` in the bean test and have the example call into test code. That points the wrong way, because production-side example code shouldn't depend on a test class. Keeping two helpers in sync by hand is what I want to stop. So the bean test's `threshold` goes away, and both test classes statically import `RuleInstantiationExample.parameters`. Both are in the same package `com.ibm.rfid.premises.cep.rules`, so the package-private static method is reachable. The stub test keeps its static import of `row` from the bean test, since that helper isn't moving.

Edge cases: the reader value in the tests changes from "door" to "dock-door-1". That should not matter, because every assertion on a Threshold instance compares the stored map to a freshly built `parameters(n)` with the same argument, so both sides change together. `equals` on HashMap compares contents, so separate instances still match. The validation test in the bean test removes "threshold" from a `parameters(1)` map to get a missing-threshold case. That still works because each call returns a new mutable HashMap, and it is one more reason the helper must not return a shared instance. The stub test passes a long rule name with `parameters(1)` to trigger `AtlasDBException`; the reader string is now longer. The failure is presumably caused by the 100-character name, but it is probably worth checking that the longer reader value doesn't change which check fails first.

Beyond the example and the two test classes, I should search for any other caller of `parameters()` with no argument or of `RuleInstantiationBeanTest.threshold`. Either one would stop compiling once the helpers change signature or go away.

For the tests, the existing assertions already pin down the important part: whatever map is passed to create or update comes back from the stored row, with the right type and deployed flag. After the rename the bean tests should pass unchanged in meaning, including the missing-threshold validation and the update-leaves-the-instance-alone check, and the stub tests should still round-trip parameters over IIOP and through the colocated stub. Running the example would confirm that create stores threshold 5 and the update stores 10 without any shared-map mutation.